In BaseRepo, the counter that decides where native ads go among the search results is named `itemCountBeforeNativeAdAllStatus1`. That name reads as if it belongs to an "all status" listing, not to search. The name should say that it tracks search-result ad spacing, so that nobody reuses it for another list and breaks ad placement. Ad behaviour must stay exactly the same.

The counter is reset to 1 when `currentIndex` is "1". After that it is incremented for each SliderList item added while native ads are enabled, that is, when `myPreferences.isAdsEnabled` and `myPreferences.isNative` are both true. When it equals `myPreferences.nativeAdAfterItemCount.toInt()`, it goes back to 1 and a SliderList with status_type "NativeAd" is inserted. This logic is correct. Only the name is wrong, because the "AllStatus1" suffix hides that this is the search-paging counter, kept apart from `itemCountBeforeNativeAd`. I rename it to `itemCountBeforeNativeAdSearch` next to the other field and change nothing else.

The field is a public var on an open class, so other places may read or write it directly, for example subclasses or view models. Those references probably need updating too, and I have to search the project for them, or it will not compile. A pure rename cannot change behaviour. Still, a quick test that pages through search results with index "1" and then later pages should pin down that ad items still appear every `nativeAdAfterItemCount` items and that the first page resets the spacing.